The callback classes in the tasks package are typed against single-method interfaces and types with unclear names (p6.l with method h, M.t_2 with l, d6.j_2.a as the return marker) and lean on a j$.util.Objects helper. Kotlin code cannot hand them around as ordinary function values, and readers have to guess what each type means. ErrorReporter should be usable anywhere a standard one-argument Kotlin function is expected, and should use the standard LiveData, Unit and java.util.Objects types. Its logging, null checks and return values must not change.

ErrorReporter is one callback class that branches on kind. Kinds 0 to 4 cast the argument to a CompletionNotifier. When it has failed, they require its error to be non-null and log it through ErrorLogger under a fixed call-site tag, such as "Analyzer.analyze" or "VideoRecordEventListener.onEvent". All five return null. Kind 5 casts the target to M.t_2, passes the value to its l method and returns the constant d6.j_2.a. Any other kind returns the k field of a G.y_2 target. The class implements p6.l through a method named h, so nothing typed for kotlin.jvm.functions.Function1 accepts it.

The fix is to make the types say what they are. p6.l is a one-argument function, so the class implements Function1<Object, Object> and h becomes invoke. The fixed d6.j_2.a that kind 5 returns is the unit value, so it becomes Unit.INSTANCE. M.t_2 is the mediating LiveData, and l is its value setter, so kind 5 casts to MediatorLiveData and calls setValue. I want to check that mapping against every place that builds a kind-5 reporter. setValue asserts the main thread, so if l was ever called from a background thread it was probably postValue, and the callers need a look. I am leaving the default branch's G.y_2 cast alone because its meaning is still unclear. A wrapper around the old interface would keep two names for one concept, so I am not adding one.

For the null checks I am switching j$.util.Objects.requireNonNull to java.util.Objects.requireNonNull. The intent stays the same: a failed notifier with a null error throws instead of logging. I expect the exception type to be the same NullPointerException, probably, but I will confirm it. Non-failed notifiers still return null without logging.

This cannot be done in one file alone. Anything that calls h on these callbacks has to call invoke. ScreenUpdater's kind-1 branch casts its target to p6.l, so it must cast to Function1, and its class comment should name Function1. CompletionCallback has the same shape and moves to Lambda plus Function1, returning Unit.INSTANCE. The other j$.util.Objects imports across the project move to java.util.Objects at the same time. Message and ActionCallback should go to Observer, LifecycleOwner and Consumer in the same pass so the package stays consistent. Any leftover call to h on these callbacks will fail to compile, which helps find the callers.

Tests should cover the following. For each of kinds 0 to 4, a failed notifier with an error logs under exactly its tag and returns null. A non-failed notifier logs nothing. A failed notifier with a null error throws NullPointerException. Kind 5 sets the MediatorLiveData's value on the main thread and returns Unit.INSTANCE. The default kind returns the target's k. A test should also check that an ErrorReporter can be passed where a Function1 is required.